The lcdui classes our map and UI code depends on still carry opaque names: g0_2, c0_2, o0_2 and i_2. Nobody reading a field or signature can tell what these types are. They should go by the meaningful names Image, Graphics, VisualisedList and Canvas everywhere they are used. No behaviour should change, so the codebase reads and reviews more easily.

In this file, GLMap imports javax.microedition.lcdui.g0_2 and uses it in two places. One is the local that holds the POI icon returned by IconLoader.getPoiIconByName. The other is the parameter of uploadBitmaps, which walks image.s from textureBase up to image.t and uploads each Bitmap as a mip level. The type is plainly an image wrapper, but its name hides that. I'm only changing the type name to Image. The member names it exposes (q, s, t, r) are unclear too, but I'm leaving them alone so this stays a pure type rename and the risk stays low.

The same rename has to land in every user, or compilation breaks. That means PoiMapScreen, MapIcon, TrackLayers, ProductListScreen, the menu classes and SplashScreen. It also covers the companion renames: c0_2 becomes Graphics, o0_2 becomes VisualisedList, and i_2 becomes Canvas. I still need to search the project for any leftover references to the old names, including fully qualified ones like the one in MapIcon. There is no new behaviour to test. A clean build, plus a quick check that POI icons and mipmaps still render, is enough.